The video/audio sync adjustment handlers in the recording screen are hard to follow because of their local variable names. The per-tap step is called `count`, the seek bar's midpoint is called `skip`, and the resulting offset is called `progress2`. None of these names says what the value means, so anyone checking the clamping and the "don't send the extreme offset" rule has to work it out from the arithmetic. The names should describe their roles: the step size, the center of the bar, and the sync offset. Behavior must stay exactly the same.

Both `onClickBackAdjustVideoAudio` and `onClickForwardAdjustVideoAudio` read `seekbarAudioAlignment`'s progress and move it by 5. Back clamps at 0 and forward clamps at 1000. Each then subtracts 500 to get an offset in the range -500..500. The offset goes to `project.setCellSync` and `appState.preferences.setVideoAudioSyncValue` only when it is strictly greater than -500 (back) or strictly less than 500 (forward). The logic is fine, but `count`, `skip` and `progress2` hide it. "skip" in particular suggests a jump distance, when it is really the bar's midpoint and also the magnitude of the excluded endpoint.

I'm renaming these three locals to `step`, `center` and `syncOffset` in both handlers. I'm not hoisting 5 and 500 into class constants, even though both methods duplicate them. That would widen the change beyond naming. Keeping the locals lets the existing comments and the two methods stay side by side and read the same. Every comparison keeps its exact form. The back clamp is still `progress >= step`, otherwise 0. The forward clamp is still `progress > 1000 - step`, otherwise add. The guards become `syncOffset > -center` and `syncOffset < center`, the same strict inequalities as before. So progress 0 and 1000 still leave the previous offset in effect, as the comments say.

The same vagueness shows up where the saved offset is reapplied and where camera/mic delays are shown. I'm renaming those locals in step: `d2` becomes `syncValue`, and `micSync`/`camSync` become `frontDelay`/`backDelay`. The last pair matters most, because "mic" and "cam" didn't match the front/back preferences they actually hold. The -499 threshold on reapply looks slightly inconsistent with the -500 exclusion here, but it is not mine to change in a rename.

Since this is pure renaming, compiling plus the existing behavior is the main check. A useful test would pin the boundaries. Progress 3 on back goes to 0 and sends nothing. Progress 500 goes to 495 and sends -5. Progress 997 on forward goes to 1000 and sends nothing. Progress 500 goes to 505 and sends 5.